In the creator selector, tapping the avatar video option more than once in quick succession (double taps, or taps before the sheet closes) can navigate repeatedly and log analytics more than once. It should open the avatar video flow exactly once per selection, the way the Kollab option already behaves.

Right now goToCreateAvatarVideo calls dismiss() and then records an analytics event through analyticsWrapper.trackEventWithAttributes before navigating. Nothing stops a second invocation, so a double tap or a tap that lands before the dismiss finishes repeats the whole sequence. The view model already solves this for goToKollab with the alreadyCalled flag, so I'll follow that pattern. I'm giving the avatar path its own boolean instead of reusing alreadyCalled, so that the two actions don't block each other. The guard returns early at the top, and the flag is set right after dismiss(), before the analytics call, so both analytics and navigation fire at most once.

The flag is never reset, so this relies on the view model being discarded when the selector closes. I should probably check that a new view model is created each time the sheet opens. A test should call goToCreateAvatarVideo twice and assert one dismiss, one tracked event and one navigation, and it should check that goToKollab still works independently.